Several activities, including Seller_IntegralActivity, pass a bare literal 0 as the duration argument to Toast.makeText when showing messages like "暂无数据!" and "数据加载完毕". The intent is unclear to readers and lint tools, and it relies on a magic number. Every such call should use the named short-duration constant, keeping the behaviour as it is today.

In Seller_IntegralActivity's handler, three toasts use 0 for the duration. One is the "暂无数据!" message in the branch that clears listData and resets the adapter. The other two are the "数据加载完毕" messages in two separate cases that close the dialog and swap linearLayout and gridview visibility. The 0 probably works because it happens to equal the short duration, but nothing in the call says so. Android's makeText expects one of the named duration constants, and a raw int hides that. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the short display that I assume the 0 gives today.

Leaving literals like 1 in other places is not worth it. Wrapping toasts in a helper would also touch far more code than needed. The same pattern appears in Home_LineSeachActivity, InformationActivity, SendProtectActivity, and SignUpSktActivity, so those get the same edit. A search for other makeText calls with numeric durations is still worth doing. No test needs to change, because the visible behaviour stays the same. A lint check that forbids non-constant toast durations would keep this from coming back.